Every time one of the wallet lists (profit return, return commission, product profit, withdraw record) loads a page, it creates a new WalletInfoPresenter and an anonymous WalletInfoCallback. It also carries its own refresh-generation bookkeeping. That makes four near-identical fragments harder to read and keep in step. I want each fragment to hold one presenter for its lifetime and receive the results itself as the callback. Paging, the replace-versus-append behaviour on page 1, and the "no more" footer should stay as they are today.

Right now, each load in this fragment bumps `refreshGeneration` when it is a refresh and captures `requestPage`. It then builds a fresh `WalletInfoPresenter(this, this, …)` with an inline callback and calls `loadWalletBean` with type "1". The inline `resultWalletInfonew` forwards only when the captured generation still matches, and passes the captured page to a private `resultWalletInfonew(walletInfo, requestPage)`. The other two callback methods are empty. The sibling fragments repeat this pattern, differing only by the type argument, or by using `loadWalletCash` in the withdraw list.

I want one shape across all four fragments. The fragment implements `WalletInfoCallback` directly. It creates a single presenter in `initData`, passing itself three times, and every load goes through that field. The private two-argument method becomes the public `resultWalletInfonew(WalletBean.DataBean)` override. `resultWalletInfo` and `resultWalletInfoCash` become empty overrides, because this list only uses the "new" result. The alternative is to keep the anonymous callback and only hoist the presenter into a field. That still leaves a per-call inner class and the generation plumbing duplicated four times, and that duplication is what I want gone.

Because the result no longer carries the page it was requested for, `resultWalletInfonew` has to read `pageNo` when the response arrives. The `setItems(list, pageNo == 1)` call must stay before the increment inside the non-empty branch. Otherwise page 1's result would append instead of replacing. I'll state that ordering in a comment so nobody swaps the lines. Dropping the generation check also means a response that arrives after a newer refresh is no longer discarded, and its page flag is computed from the current `pageNo`. I still need to check whether `PtrListViewLayout` can start a refresh while a load-more is in flight. The presenter field is also assigned in `initData`, so I need to check that no load can be triggered before `initData` runs.

The same edit applies to the three sibling fragments. Each keeps its own type argument, and the withdraw list keeps routing through `loadWalletCash` into `resultWalletInfoCash`. The now-unused `refreshGeneration` fields go away everywhere. The `finishRefresh` condition stays untouched: a null list or one with fewer than 10 items means nothing more to load.

A test should cover these cases:
- A refresh that returns 10 rows replaces the adapter contents and leaves the next request at page 2.
- A following load-more appends rather than replaces.
- An empty or null page leaves `pageNo` unchanged, so the same page is requested again, and `finishRefresh(true)` is called.
- A short page also reports no more data.
- Repeated loads reuse the one presenter instance.

It would also be worth a test that pins down what happens when a refresh is issued while an earlier request is still outstanding.